Remote images embedded in HTML text (sources beginning with http:// or https://) never show up in the TextView. Once the image has downloaded, the text should redraw with the picture in place at its natural size. Today users see nothing where the images should be, which makes rich posts and messages with pictures look broken.

Right now getDrawable starts a Glide load for http/https sources, and when the bitmap arrives it assigns a new BitmapDrawable to the drawable field and sets its bounds. The call has already returned by then. For the URL branch, what Html receives is probably whatever drawable held at call time, likely null or a stale image from an earlier load. Html keeps the drawable object it was handed, not the field, so replacing the field later changes nothing in the spanned text. I also rely on the shared field for every image, which would clash when several loads are in flight.

So I create a fresh LevelListDrawable per call and return it at once as a placeholder that Html embeds. When Glide delivers the bitmap, I add it as level 1, set the container's bounds to the bitmap's width and height, and switch to level 1. I then reset the TextView's text so the spans measure and draw again. Because level 0 holds no drawable and the bounds start empty, the placeholder takes no space before loading. The null-bitmap guard stays. The face-file and other branches are unchanged. A test should check that the returned drawable is non-null for URL sources and that after load its bounds match the bitmap size.